The navigation test keeps its own private helper for finding a view by its text inside the navigation sheet. A new booking test needs the same lookup, to find and tap a notice in a dialog, and copying the helper into every test that touches a dialog would leave several copies to drift apart. The lookup should live in one shared place that any test can use, and the navigation test should use it too. Its behaviour must not change.

J12NavigateTest has a private static item(View, String). It walks the view tree depth-first. It returns the first TextView whose text matches through contentEquals, or null if none does. The test uses it to assert that the Baidu option is present in the sheet from ShadowDialog.getLatestDialog() and then to click the Gaode option. The booking test that sends a rider to the meeting points needs the same search, to wait for the scan_partset_meet_str entry in a dialog and then click it. TimeShareRun already collects shared test helpers such as text(Activity, int), so I'll move the walk there as a static withText(View root, String text).

I won't leave item in place and call it from the other test, because it is private to this class. Keeping two copies is what I'm trying to avoid. The logic stays exactly as it is: still depth-first, still first match wins, still null when nothing matches. That keeps assertNotNull meaningful, and a missing Gaode entry still fails with a NullPointerException. TimeShareRun already imports TextView, so its View and ViewGroup references can be fully qualified there. Once the helper is gone, this file no longer uses the View, ViewGroup and TextView imports, so they should go as well. No new test is needed. J12 and the new J06 case both use withText, and they must keep passing: J12 with the same Gaode intent package and route query parameters, and J06 reaching the meeting points through the dialog.